Weapon types are identified by bare integers throughout the weapon, redneck, bird and global shop code, for example `type == 12` or `case 8:`. A reader can't tell which weapon a check means without cross-referencing elsewhere. Several places repeat the same set of ids, such as the five dynamite types or the four air-shoot types, and they can silently drift apart when weapons are added or reordered. I want every weapon-type check to name the weapon it refers to. Game behaviour must stay exactly the same, so that future changes to weapon handling are readable and less error-prone.

In Weapon, the type field is compared against raw numbers in several places. The dynamite achievement check uses 0, 1 and 2. startRedneckIdleAnimation switches on 3–7 and 15–19 plus 21 for the throw idle, 8–11 for the air-shoot idle, 13 and 20 for the trigger idle, and 14 for voodoo. isDynamite lists 2, 1, 0, 13 and 12. isAirShoot lists 11, 8, 9 and 10. remove() singles out 12 so it is detached without cleanup. The same numbers recur in ThrowWeapon, Redneck, Globals and Bird. The only way to know that 12 is the trigger dynamite stick or 19 the latex dummy is to remember it, and nothing ties the duplicated sets together.

I'll replace each literal with the named weapon-id constant on WeaponConfig: the small, medium, big, remote and trigger dynamite sticks, the squirrel, fridgerator, car battery, old boot and blinding ape, and the shotgun, M16, homing missile and flak. Voodoo, sexy fish, swimming bear, raving bull, latex dummy, uncle Otis and Mexican firework get theirs too. Each constant has to equal the number it replaces, or behaviour shifts quietly. Because several of them appear as switch labels, they must be compile-time constants, static final ints, or the switches won't compile. I'm deliberately keeping the existing structure, the same sets and the same order of comparisons. A larger refactor would route ThrowWeapon's dynamite check through isDynamite() and Redneck's air-weapon loop through isAirShoot() or Redneck.isAirShootWeapon. That changes call paths, though, and I want this to be a pure naming change that is easy to verify.

One edge case is `case 15` in startRedneckIdleAnimation. It's unclear which weapon 15 is, and I won't guess a name for it, so it stays a literal for now and needs a look later. Some comments still say "Type 12" or "type-19". They stay accurate, but they should probably be reworded to the weapon name when someone touches them. Weapon itself sits in the weapons package alongside WeaponConfig, so it probably needs no import. Redneck and Bird live elsewhere and need the import added. Globals also needs checking for the import.

The companion edits follow the same pattern. ThrowWeapon's no-dynamite-at-day check uses the five dynamite sticks, and its three collissionWith overloads use the trigger stick. Redneck's air-weapon scan, sound switch, homing-missile spawns, muzzle and arm switches and arm sprite switch get the same treatment. Globals' starter purchase loop uses the three basic dynamite sticks, and Bird's latex-dummy steal checks use the dummy. I should also look over the rest of the project for stray numeric type comparisons, so the conversion is complete apart from the deliberate 15.

A test should pin down that each constant has the numeric value it replaces. isDynamite should be true for exactly the five dynamite types and isAirShoot true for exactly flak, shotgun, M16 and homing missile. startRedneckIdleAnimation should choose the same animation for every id from 3 through 21 as before. remove() should still detach only the trigger stick without cleanup, and the ThrowWeapon collision overloads should still explode and return 1 only for that type.